Tapping an app pair shortcut crashes the launcher when the partner app has been uninstalled or no longer has a launcher activity. It should show the usual "app pair not supported" toast and launch nothing, so the home screen keeps working.

In AppPairController, the pair intent probably comes from getLaunchIntentForPackage. For a package with no launcher activity that returns null, and the very next call, pairIntent.putExtra with the "profile" user, then throws. This happens before anything is stored in mPairIntentMap. The fix is to check for null right there. When the intent is null, I show the same app_pair_not_support toast the controller uses elsewhere for refused pairs, and I return true so the click counts as handled and nothing starts. I could move the check further down or into the caller, but failing at the point where the null appears keeps a half-built entry out of the map.

The test starts the launcher with a pair and then removes com.example.b's MainActivity through the shadow package manager. It clicks the pair icon at cell 0,0 on page 0. It then asserts that the latest toast matches app_pair_not_support and that no activity was started. That pins down both halves of the outcome: no crash, and no launch.